Quest phase colours and phase ordering are reached through a helper object, QuestPhases, in QuestView. The new quest progress block, which tints its bar by the quest's phase, needs the same lookups. The wanted outcome is one shared way to get a phase's predecessor and its background colour, so the ring and the progress bar always agree on phase colours.

QuestView draws a base ring tinted with the phase before the current one, or NO_PROGRESS when info or its phase is missing. It draws a partial ring tinted with the current phase whenever percentage is present. It also tints the quest number with the current phase once the status is COMPLETED, and with the back phase otherwise. Every one of these calls goes through QuestPhases.previousPhase and QuestPhases.toBackground. QuestProgressBlock calls toBackground(quest.phase) directly for its bar colour. So the helpers should live where both callers can reach them: previousPhase as an extension on QuestPhase, and toBackground as a top-level function. I'm not keeping the object and importing from it in two places, because the extension reads better at the call site.

In QuestView only the call sites change. The null-safe chain on info?.phase and the NO_PROGRESS fallback stay exactly as they are. I still need to check that the QuestPhases object is removed or emptied and that no other callers remain. A test should confirm that previousPhase and toBackground return the same values as before for every phase, including the earliest phase and NO_PROGRESS.